FormItem has two unrelated factory methods that are both named createChoice. One builds a focusable row of icons and texts. The other builds a left/right arrow selector. Each also has a wrapper that just forwards to it, createRow and createSelector, so every kind of item has two public names. Callers mix the two names: one screen builds its account chooser with createChoice, and the tests do too. The aim is for each item kind to be built through exactly one factory name that matches what it builds. This makes call sites readable, so nobody has to work out which createChoice overload a set of arguments picks.

Right now createChoice(Form2, String[], int[], int[], boolean, boolean, short) does the real work of building a ROW item. It sets texts, text and the layout fields. The seven-argument createRow and createButton only forward to it, and the eight-argument createRow calls it and then sets style. The second createChoice(Form2, String[], int, int) builds a SELECTOR item: it stores names as texts, puts the two arrow icons in icons and marks the item focusable. createSelector only forwards to that overload. So "choice" names two different item types, and the only thing separating them is the parameter list. That is the confusion.

I'll make createRow and createSelector the real methods. I'll move each body into the method named for its item type and delete the createChoice overloads completely, rather than keeping them as deprecated aliases. I'm dropping them outright because two names for one thing is exactly what invites the mixed usage. createButton stays as a thin forwarder, because the name still says something at button call sites. The styled createRow overload now delegates to the seven-argument createRow. Overload resolution between the two createRow methods is unambiguous, since they differ in arity.

Removing createChoice breaks every caller, so each call site needs updating. ChoiceScreen builds rows and should switch to createRow. MessageListScreen's pageSlider and Form2Test's selector should switch to createSelector. I'll still search the project for other createChoice references before finishing. Behaviour shouldn't change, so the existing Form2Test selector case should still pass. A test should confirm that createRow returns a ROW item with texts[0] as text, and that createSelector returns a focusable SELECTOR with both icons.